The ViewPager callbacks in the home screen fragment use meaningless parameter names like arg0, arg1 and arg2. The same is true in the community fragment's page-change listener and in the home adapter's isViewFromObject. This makes the tab-underline math and the selected-tab colouring hard to follow. A reader has to look up the ViewPager API to know which argument is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names that match the listener's meaning, and behaviour should stay exactly the same.

In HomeFragment, the anonymous OnPageChangeListener takes generic names. onPageScrolled computes the underline's leftMargin from (arg0 + arg1) times (tabWidth + tabGapWidth). onPageSelected compares the loop index against arg0 to colour the chosen tab white and the others #0082bf. A comment above the tabTextViews assignments also refers to tabTextViews[arg0]. It explains why the array order must match the pager positions (0 near, 1 best, 2 new), so that comment has to follow whatever name the parameter gets. The pager adapter's isViewFromObject likewise compares arg0 with arg1.

I'm renaming to the names the ViewPager contract describes. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. For isViewFromObject I'm using pageView and object, which says what is compared against what.

The underline formula becomes (position + positionOffset) times the tab stride. That reads correctly: the integer page plus the fractional offset gives a continuous slide. I'm not touching the logic, the colours or the layout-param handling. A broader refactor, such as extracting the colour loop or reusing the bar for both fragments, would mix behavioural risk into what should be a pure rename.

CommunityFragment has the same listener with empty bodies and a comment about scroll-state values. I'm renaming there too so the two fragments stay consistent. Since these are parameter renames in overriding methods, the signatures still match the interface and nothing outside the methods can observe the change.

The only hazard is a missed occurrence inside a body, which would fail to compile, not misbehave. A quick check that swiping still moves the underline and recolours the selected tab is enough to confirm nothing shifted.